In the login dialog, when the request to send a phone code fails (for example, a phone number with the wrong format), the app shows the error toast. It should also keep the phone entry dialog open instead of moving on to the code input screen.

Right now RxObserver.onError reports the error and then calls onComplete itself, just to close the progress mask. Every subscriber that overrides onComplete therefore runs its success path after an error. DialogUtils works around this with a local failed flag, set in onError and checked at the top of onComplete, so it does not dismiss the layer and open inputCode. That patch lives in one caller, and other subscribers probably have the same hidden problem. The better fix is in the base class. I will move the mask-closing logic into a private dismissProgressDialog helper and call it from both onError and onComplete, so onError no longer calls onComplete at all.

With that done, the failed flag and its check in DialogUtils are dead code, so I will remove them. Other onComplete overrides still need a look in case any of them relied on being called after errors. A test should enter a refused phone such as "12345" and check that the toast reads "手机号格式不正确". It should also check that metPhone is still present and that mtvinfo, from the code screen, never appears.